The shared helpers that the user list, the user search screen and the allowed-IPs screen rely on are hard to read and easy to misuse. Turning a user filter into the value the SDK's user fetch expects takes two chained calls. One name, "is network connected", covers both a silent check and a check that also alerts the user, depending only on the arguments. The filter list, filter label and refresh colours sit in the same catch-all class as unrelated code. The wanted outcome is clearer, purpose-named helpers with exactly the current behaviour, so these screens are easier to follow and to change.

Right now `SearchUserViewPresenter` goes through `AppUtils` for everything. It loads cached users with `AppUtils.getFilteredUserList`. It gates network fetches on `AppUtils.isNetworkConnected(context, view)`. It builds the SDK filter argument as `AppUtils.getUserFilter(AppUtils.getFilterName(userFilter))` and sets the label text with `AppUtils.getFilterStr`. The same patterns repeat in `SearchUserActivity`, `UserFragment` and `AllowedIPsViewPresenter`. The filter conversion is the worst of these: every caller has to know to go enum → name → SDK value, even though no call site here uses the intermediate name for anything else.

The other problem is the `isNetworkConnected` overloads. `UserFragment` calls the one-argument form. The search and allowed-IPs screens pass a view, `R.id.main_content` or `R.id.coordinator_layout`, probably so a message can be shown on it when offline. The two forms share a name but probably differ in side effects, and that is hard to see when reading the call sites.

I'm moving these helpers into a dedicated `ZohoOneUtils` class and giving them names that describe what they do:
- `getUsersForFilter` loads the filtered cached users.
- `isNetworkAvailable` is the plain check.
- `checkNetworkAndNotify` is the form that takes a view.
- `getUserFilterValue(filter)` does the whole enum-to-SDK conversion in one step.
- `getUserFilterLabel` returns the display string.
- `setRefreshColors` and `hideKeyboard` cover the remaining UI bits.

I could have added a single-step filter method to `AppUtils` and left the rest alone. That would keep the grab-bag growing and fix neither the overload ambiguity nor the naming. `SearchUserActivity` still imports `AppUtils` for other calls, so I keep that import there and don't assume `AppUtils` goes away.

The main risk is a silent change in behaviour. `getUserFilterValue` must return exactly what `getUserFilter(getFilterName(f))` returns for every `Constants.USER_FILTER` value, including any value that has no mapping today. The network helpers must keep the same return values and the same offline notification, and it must appear on the same view. In this presenter, the cache check still comes before the network check in the condition, and an empty query still skips the network. Both gates are untouched, so the offline notice should fire only when the cache is incomplete or a query is typed, the same as now. The other screens, and any files I'm not editing directly, need a sweep for leftover calls to the old helpers.

Tests should pin down these cases:
- For every filter value, the new value and label match the old composite results.
- `getUsersForFilter` returns the same list as `getFilteredUserList` for the same cached data.
- When offline, `checkNetworkAndNotify` returns false and shows the notice on the given view, while `isNetworkAvailable` returns false with no UI effect.
- When online, both return true.